Today the viewer can only be opened under Robolectric with one fixed claim: REF_ID, user U7, company C3, location Baker Street. A claim should be passable from the command line. Then the app can be started against any claim and the screen contents inspected, without editing test code.

The test helper Viewer.launch() takes the manifest's launcher intent from the package manager. It puts four extras on it (refId, userId, comp_id, location_string), all hard-coded to REF_ID, "U7", "C3" and "Baker Street". Then it builds AndroidCustomGalleryActivity through Robolectric and calls setup(). Nothing can vary the claim. A runner that reads system properties and prints the title, tabs and buttons needs to hand its own values in.

I'll add an overload that takes the four values and puts them into the same extras. The existing no-argument launch() will delegate to it with the old constants. Existing tests like PublicCallsTest, which call launch() and then look at Viewer.claimFolder(), should keep behaving as they do now. The other option is to have launch() read System.getProperty itself. That would tie every test to the environment, so I'm not doing it.

An unset property gives null. putExtra accepts null, so the activity will see a missing claim; that's the caller's concern. The existing tests passing unchanged is what should pin this down.